On the confirmation code screen, submitting a code can leave the user with no feedback: some failures that are not HTTP errors show nothing, and one submit path never leaves its pending state. After a reload, code verification also still uses the old credential and token.

In the reload success callback, the ViewModel builds fresh ConfirmationCodeArgs from the loaded credential and token and copies them into pendingBundle. It never rebuilds confirmationCodeDomain, so later verification probably still runs against the stale args. I'll recreate the domain through confirmationCodeInteractor.createDomain(newArgs) there, before startTimer().

In both submit paths, toggled and legacy, the failure handler only switches on the status code inside its if branch: 422 posts InvalidCodeState, anything else posts SnackbarState. When that condition is false, which is probably a network or other non-HTTP failure, nothing is posted, so the UI likely stays in whatever state it entered on submit. I'll add an else that posts DialogState with the error message, falling back to an empty string with orEmpty() since the message can be null. In the toggled path, when its outer guard fails, no call is made and no state is posted. I'll post currentContentState so the screen returns to its content. Tests should check that a non-HTTP failure gives DialogState on both paths, that the guard-false branch restores currentContentState, and that after a reload the domain uses the new args.